In HomeTaskListener, the field and constructor parameter that hold the Play in-app review ReviewManager have misleading names. The field is called "handler" and the parameter and local variable are called "multiRoleHolder". Neither name says what the object is, so anyone reading the review-prompt flow has to trace types to understand it. The wanted outcome is that these names clearly describe a review manager, with no change in behavior.

HomeTaskListener is an OnCompleteListener that the activity builds with a HomeActivity, a ReviewManager and an int action. In onComplete it copies the manager and the activity into locals and switches on action. Case 0 and the default case behave alike. If the task succeeded, they call launchReviewFlow with the activity and the ReviewInfo result, then chain a HomeLoadListener with 0 or 1. Otherwise they call that HomeLoadListener's onComplete directly with the task. The logic is fine. The trouble is that the ReviewManager sits in a public final field named handler and is passed in as multiRoleHolder. Both names suggest something unrelated, like a Handler or some role container.

I'll rename the field, the constructor parameter and the local in onComplete to reviewManager, so the name matches the type and what it does. I could drop the local copy and use the field directly, but keeping it holds the change to a pure rename and leaves the control flow as it is. The unused defaultIndex locals and the two near-identical branches are odd, but they belong to a separate cleanup.

The field is public, so anything that reads homeTaskListener.handler from outside would stop compiling. I still need to search the project for such uses. Callers that use the constructor are unaffected, since parameter names don't matter at call sites. No new test is needed; the existing build and any review-flow tests should pass unchanged.